When an assessment is locked, its spreadsheet export is written in the background and then offered through a send-to sheet. If the user presses back before the export finishes, the fragment is already detached by the time the file is ready. The send step then fails instead of offering the file, so the user loses the export they just asked for. The share sheet should still appear, and the app should return normally to the assessment management screen.

The background task's doInBackground calls getString on the fragment to build the file name. sendEmail then uses getActivity(), getResources() and startActivity on the fragment. All of these depend on the fragment being attached. If the user goes back while the AsyncTask is still queued, getActivity() probably returns null and the fragment-level resource calls throw, so the export never reaches the send intent. The fragment already holds a `context` field, presumably the hosting MainActivity. So I'll route every one of those calls through that field instead: the resource lookups, dismissProgress on the cast, the package-manager check for the Gmail fallback, and startActivity. I could guard with isAdded() and silently drop the share, but that still throws away work the user asked for. Keeping the context lets the export finish and stay useful. I still need to check how `context` is assigned, so I know it stays valid after detach.

The test should make this race deterministic. I'll capture the task in a list with ShadowPausedAsyncTask.overrideExecutor. Then I toggle the lock and confirm, say "back", and idle the main looper for a second so navigation settles. Only after that do I run the captured export. The test then asserts that the next started activity is ACTION_SEND_MULTIPLE and that the current screen is AssessmentManagementMainFragment.